In the course marketing screen's catalog, a chapter whose class list is empty, or whose chapter content is missing, is dropped from the list entirely. Users cannot see that the chapter exists, for example one whose classes are not published yet. The outline then looks incomplete and differs from the course structure. Every non-null chapter should appear in the catalog even when it has no classes. The "目录" and "推荐" tabs must still scroll to the right rows whether or not the course summary row is present.

When the adapter builds the catalog, it loops over `courseDetail.getCourse_list()`. It skips any chapter that is null, has a null `getChapter_content()`, or has a content list whose size is zero or less. That last condition is why empty chapters vanish. I want to keep only the null-chapter guard so that every real chapter takes part in building `classCopyList`. The comment above the check still says chapters with no classes are skipped, so it needs updating. `getChapter_content()` can now be null when the code reaches `classListBean`. I need to check that the code after that assignment handles a null or empty list, for instance by emitting only a header row, and does not iterate a null reference. Otherwise I have traded a hidden chapter for a crash.

Including these chapters changes the row count, which makes the tab scroll targets matter more. The tab listener computes the summary offset inline twice, once for catalog and once for recommend. The catalog uses `adapter.courseSummary != null ? 1 : 0`. The recommend tab uses that plus `classCopyList.size()`. The `getItemViewType` comment describes the same layout: the summary sits at row 0 and catalog rows follow. I will move the offset into one adapter method, `summaryOffset()`, so both scroll targets agree on a single rule. The alternative is to keep the ternaries inline and risk them drifting apart.

A test should load a course with an empty chapter, a chapter with null content, and a null chapter. It should check that the first two show up in the catalog, that the null chapter is still left out, and that nothing throws. The "推荐" tab should land on the first row after the catalog, and "目录" on the first catalog row, both with and without a course summary.